The dialog fragments built on BaseDialogFragment, LoadPaperGuideDialog among them, call their framework dialog methods through short, meaningless names: S0, H0 and D0. A reader cannot tell from these names that the code makes the dialog non-cancelable, reaches the underlying Dialog and its window, or closes the dialog. The comments repeat the same opaque names. I want these call sites to use the readable DialogFragment names, with no change in behaviour, so that the dialogs can be maintained and reviewed with confidence.

LoadPaperGuideDialog calls S0(false) in onCreate. In onViewCreated it guards on H0() and H0().getWindow() being non-null, then centres the window and moves it up by half the status bar height. It calls D0() in two places: when updateUi gets a null or empty paper list, and in onCloseClick. From how they are used, these names probably mean setCancelable, getDialog and dismiss. S0 takes a boolean in onCreate. H0 returns something with getWindow. D0 closes the dialog. Giving them their proper names makes each call site explain itself.

The plan is a one-for-one rename at every call site, and the comments that name these methods change with them, so that "D0 is called" becomes "dismiss is called". I keep every null guard exactly as it is. The lifecycle points where each call runs stay put, and so does the early return after dismiss. The rename has to be made the same way across all the dialogs that extend BaseDialogFragment. LoginCreditsDialog, AiLoadingDialog, TattooExclusiveIconDialog, UpgradeCreditsDialog and UnlockCreditsDialog have the same H0/D0 calls, and AiLoadingDialog also calls S0. UnlockCreditsDialog also calls g1 to attach to a FragmentManager, and that becomes bindManager. The base class itself probably needs a look, because these calls must resolve to the standard DialogFragment methods and not to some wrapper with different behaviour.

AiLoadingDialog calls H0().getWindow() without first checking H0() for null. It keeps that shape, because this is a pure rename. Any test should pin down that behaviour is unchanged. The dialog must not be cancelable, and the window must end up with centre gravity and the status-bar offset. An empty paper list must close the dialog before any banner work starts, and the close button must close it.